The 播放器设置 screen currently shows only its title, so there is no way to choose how playback fetches media over HTTP (system or OkHttp) or whether subtitles follow the system caption style. Both settings should be toggleable there, each showing its current value. A change of HTTP type must take effect on the next playback, and the caption choice must reach the subtitle style.

Today SettingPlayerActivity builds a bare TextView reading "播放器设置", and the settings test only checks that item 4 launches it. I am giving the screen a layout with two public TextViews, http and caption. Clicking http flips AppSettings' HTTP type between 0 and 1. Clicking caption flips the system-caption flag. A refresh method then rewrites the labels, for example "HTTP类型：OkHttp" and "系统字幕样式：开". The catch is that MediaSourceHelper probably builds its HTTP data source factory once and caches it. Writing the preference alone would leave the old factory in use, so the http handler also calls MediaSourceHelper.release(). I would rather do that than rebuild on every lookup, which would throw away the cached factory each time. The caption style appears to be read fresh from the setting, so that toggle only needs the preference write.

The player-settings check moves out of the existing test into its own test. It opens item 4, builds the started activity, and calls getHttpDataSourceFactory() first so a factory is already cached. It then clicks http and asserts the label and that the factory is now an OkHttpDataSource.Factory, which is exactly what catches a missing release. It also asserts the caption edgeType is 1 before the caption click and 0 after, along with the "开" label. That means the system style starts off, and turning it on makes the subtitle style switch.